Opening an image preview sometimes behaves as the wrong dialog type. When the image is already in the memory cache, the load finishes before the screen has read which type it was opened as, so the finish handling runs with the wrong type. Decrypted private-space images also fail to show because their file address is malformed. Both should display and behave correctly.

In initData, mDlgType is read from the intent with getIntExtra(KEY_DLG_TYPE, DLG_SHOW_TYPE_NORMAL) only after the branch that starts loading the image. The listener callbacks check mDlgType when they fire. A network or disk load fires late enough that the read has happened. An image already in the memory cache probably completes inside the load call, so the callback sees the field's initial value and not the requested type. Moving the read to the very top of initData, before any view setup or loading, fixes the ordering without changing the callbacks. Reading it lazily inside each callback would also work, but reading it once up front keeps one source of truth. The DLG_SHOW_TYPE_NORMAL check that follows still reads the same field, so it behaves as before.

For decrypted images, writeBytesToFile returns a path that is probably absolute, and "file:/" plus that path gives a malformed URI. "file://" plus the path gives a proper file:/// address. A test should open the preview with a non-normal type and a cached image, and check that the completion handling follows that type. A second test should check that a decrypted local image loads from its temporary file.